The home screen tests never check a first launch with no network and no offline cache. In that case the search hint should fall back to "搜索", and tapping it should still open search. Today only the online path and the cached second run are covered. The tests also cannot bring the network back once it is gone. This first-run case needs to be pinned down so a crash or a blank hint there gets caught.

Right now Feeds.offline() only goes one way: it sets the ConnectivityManager shadow's active network to null and forgets what was there. So a test can drop the network but never restore it. That is fine while offline is the last step of a test, but I want HomeTest to start offline with no cache, check that the hint reads "搜索" and that homefragment_edit opens SearchActivity, then go online and check the normal hot-search hint "发票 | 申报 | 个税". I'll change it to offline(boolean): when turning the network off it saves the current NetworkInfo, and when turning it back on it restores that saved value. WenbaTest calls the old form, so it has to change too.

The app keeps its offline cache in a static, so one test run can leave data behind for the next. A "no cache yet" check is only real if it runs before anything fills that cache. I'll fix the method order to NAME_ASCENDING and rename the test with an "a" prefix so it sorts first. This probably needs to be revisited if later tests in the class sort ahead of it. Starting up with no network may also drive ShouyeWenbaFragment into onPause before wenbaAdapter has been created, so onPause should skip notifyDataSetChanged when the adapter is null.